When the app downloads climbing data, a progress dialog is shown. If the screen turns while the update runs, either on first start or after "update now" in the settings, the update should still finish and store the new data version. The dialog should go away without fuss instead of being left showing or crashing when the service reports back to a screen that no longer exists. Today this case is neither handled reliably nor covered by tests.

The update runs as a started service. It reports progress to a handler owned by the screen that started it, and that screen shows a ProgressDialog. When the activity is recreated on rotation, the old fragment is destroyed but the service keeps running. Its messages then reach a handler whose fragment has no activity. In PrefFragment, handleMessage probably touches getActivity() or the dialog, so it could fail, and the old dialog stays attached to a dead window. My fix keeps the update going and ties the dialog to the screen's life. PrefFragment.onDestroy dismisses updateDlg if there is one, and handleMessage returns early when getActivity() is null. I prefer this to stopping the service on destroy, because losing the download on rotation would be worse. The first-start path in MainActivity probably needs the same guard and dismissal. That still needs a look.

The tests should pin down both paths. For first start, I grab the ProgressDialog and the started service intent, call recreate() on the ActivityController, then run the intent. For settings, I click pref_update_now, recreate the activity, and run the started update. In both, the original dialog must not be showing, and ClimbDBAdapter.getUpdateVersion() must be 1, which proves the update still completed.